The document editor's checkbox listeners still use placeholder names: secondCheckbox, secondTextField, and a customer property setSecondText. Nothing says what they stand for. This listener drives the recipient/billing telephone option, and it should use names that say so. Behaviour must stay exactly the same: checking enables the field, and unchecking clears it and empties the customer's billing telephone.

This listener reads owner.documentFrame.secondCheckbox. When the box is selected, it enables secondTextField, gives it the enabled background and calls document.setSecondEnabled(true). When the box is cleared, it blanks the field, disables it, sets the disabled background, calls setSecondEnabled(false) and clears the customer's second text. The sibling listeners and the restore-from-preview code are getting meaningful names in the same pass. They use useRecipientCheck and recipientField for this control and setBillingTel on the customer. So I'll point this listener at the same frame fields and the same customer setter to keep them consistent.

I'm leaving document.setSecondEnabled as it is here. The third-checkbox listener likewise keeps setThirdEnabled. I still need to check that the frame and customer classes actually declare the new names, or this won't compile. The order of clearing, disabling and resetting the background doesn't change. A test should check that unchecking empties recipientField, disables it and leaves the customer's billing telephone empty. It should also check that checking re-enables the field.